The image-loading callback for picker cells passes the photo's path and a view, but not how large the photo is. Screens that show a size badge on each cell, for example to flag photos that may print poorly, cannot get the photo's pixel width and height. They would have to read the file again themselves. The callback should hand over the photo's dimensions along with the path.

Today the loader's delivery calls `callback.imageLoad(imageView, selectImageView, bitmap, path, alarmView)`. Receivers get the path and a view through the varargs `params`, but nothing about the photo's real size. `decode` already reads the dimensions: it strips a leading "sdcard://", makes a `BitmapFactory.Options` with `inJustDecodeBounds`, and uses `outWidth`/`outHeight` to pick the sample size. It then discards that data. I will move the bounds read into a small static helper that does its own "sdcard://" stripping and returns the Options. `decode` will call it, and the delivery will pass its result as the second param in place of `alarmView`. I prefer returning the Options object to passing a width and height pair. It carries `outWidth`, `outHeight` and `outMimeType` together, and receivers only need to cast one param. If the file cannot be read, the dimensions are probably -1, so receivers must treat non-positive values as unknown. Inside `decode` the path is already stripped, so the helper's check simply does nothing there.

This changes what `params[1]` means. Every `ImageCallback2` implementation that cast it to a view has to be updated to read the Options, and it has to get the badge view some other way, probably from its own cell. I still need to check those implementations. I will update the interface doc to list the params. The header read runs inside `deliver`, and I still need to check which thread that runs on. A test should check two things: an "sdcard://" path and a plain path give the same `outWidth` and `outHeight`, and the callback receives the path and then an Options carrying those values.